When adding an aunt through an invite (the flow where the launching intent carries a snapshotId), the app first saves the aunt and then reports the invite as appended. If the save succeeds but the report call fails, nothing tells the user, and the screen stays open. Tapping commit again saves the same aunt a second time, which probably creates a duplicate record. A retry after a failed report should only repeat the report for the aunt that was already saved. It should not save her again, and the screen should close once the report succeeds.

The commit path in the fragment checks that the intent's snapshotId is non-empty and reads inviteSubmitId. It then calls viewModel.saveAuntIntent with viewModel.auntVO. Inside that call's onResult it nests inviteAuntModel.poutAuntAppendSuccess, passing the returned AuntIdEntity's aunt id. The activity finishes, with a success toast and three EventBus refresh events, only when that inner call succeeds. Its onError is empty. So a report failure leaves the user on the screen with the aunt already saved. Every later commit repeats the whole chain, including the save.

The fix is to remember the saved aunt in the fragment. I'll add a field holding the AuntIdEntity from a successful save and set it in the save's onResult before reporting. On commit, if the field is non-null, I skip saveAuntIntent and only report. To call the report from two places, I'll move the poutAuntAppendSuccess block into a private helper that takes the submit id and the saved entity. The toast, the event codes and finish() stay as they are. I considered checking on the server side whether the aunt already exists, but caching the returned id locally is simpler and fits the one-fragment lifetime of this flow. I'm leaving the empty onError alone for now. A retry works without it, though the user still gets no feedback on failure.

Edge cases. The cached entity belongs to this fragment instance only. If the fragment is recreated, the field resets and a retry would save again. I accept that for now, and the field is not persisted. If the user edits fields after a successful save, a retry only reports and does not save the edits. That matches the goal of not creating a second aunt. Editing a saved aunt is a separate concern. The branch hangs off a bare else in front of the existing save call. I need to check that the braces still put the save, and only the save, under that else. The commit paths for the other modes are untouched.

A test should make the report fail once and then succeed. It should check that saveAuntIntent runs exactly once, that poutAuntAppendSuccess runs twice with the same aunt id, and that finish() runs only after the second report.